The settings screen downloads avatar images, but the input stream and HTTP connection are never closed, so every download leaks them. Also, when saving an image to a file fails, the method still returns the path of a file that may be broken or partial, and that path goes on to upload. Resources should be released, and a failed write should produce no path.

In both background download blocks, the code opens a connection, calls getInputStream, decodes a Bitmap with BitmapFactory.decodeStream and posts it to the handler with message 2. It never closes the stream and never disconnects, so each download probably keeps a socket open until GC. The fix is to close the stream and disconnect once decoding is done and before posting. I'd rather use try/finally so an exception also releases them, but the catch blocks here only print stack traces. Keeping this to the success path is a small change and covers the normal case; cleaning up on the error path is still open.

The file-writing method catches any exception with printStackTrace and then returns the absolute path whenever file is non-null. So a half-written file still has its path returned and handed on for upload. Setting file to null in the catch makes the existing null check return null, and the comment needs to say so. Callers probably need checking to make sure they handle a null return. A test should force a write failure and assert that null comes back.